The member/parameter "kind" bit flags are written as bare numbers (1, 2, 16/0x10, 0x20) across the runtime, in ParameterType, validation, reflection and executor code. Readers have to guess what each bit means. The flags should be referred to by meaningful names, with behaviour unchanged.

Right now ParameterType.isInput tests kind against 1 and isOutput against 2. A comment points out that a kind of 0 is neither. The same meanings are repeated elsewhere as literals: ValidationUtil and GenApi test bit 1 for inputs, GenApi tests 0x10 for actions and 0x20 for constants, and XMLRequestDataPopulator and GenericRuleExecutor build action pseudo-parameters with a raw 16. Nothing ties these numbers together, so a typo or a drift in one place would go unnoticed.

I'll make MemberFeature the single owner of the named bits (PARAMETER_IN, PARAMETER_OUT, ACTION, CONSTANT) and import it into ParameterType and the other users. That means the metadata package now depends on the code package. The values must stay exactly 1, 2, 0x10 and 0x20 so the generated code keeps working. The combined "& 3" check in GenApi stays as it is for now. A test should pin isInput/isOutput for kinds 0, 1, 2 and 3, and check that an action pseudo-parameter is neither input nor output.